In the About section's update area, the "打开更新链接" button, which appears when a newer version is found, is hard or impossible to read. Its label is white but the button is drawn as an outline, so the text barely stands out from the page. The "检查更新" button next to it has the opposite problem: it is filled, though its label is styled for an outlined button. Both labels should be clearly readable against their buttons, with contrast of at least 4.5:1. This matters most for the link button, because it is the main action once an update exists.

The row holds two weighted buttons. "检查更新" is a filled `ButtonKt.Button` whose colours come from `Material3.buttonColors(baseColor, …)`, so its container is the theme text colour. Its label is `ActionButtonContent(mutableState4, 0)`. When an update is available, "打开更新链接" follows as a `ButtonKt.OutlinedButton` whose colours come from `outlinedButtonColors(0L, baseColor, …)`. That probably leaves its container transparent and sets only the content colour. Its label, `DialogLambdas.openUpdateLinkButtonLambda`, paints in a white button-text colour regardless. On an outlined button with no fill, white text sits on the page background, which is why it can't be read. The styles look crossed: each label matches the style of the other button.

I could give the link button a darker label, but that label is shared dialog button content built for filled buttons, and the check button's label is built for an outlined one. Changing either label would probably ripple into other places. Swapping the styles fixes both buttons at once and touches only this call site. "检查更新" becomes an `OutlinedButton` with `outlinedButtonColors(0L, baseColor, …)`, and "打开更新链接" becomes a filled `Button` with `buttonColors(baseColor, …)`. Everything else on each call stays as it is: the callbacks (`ActionTask`, `OpenUrlAction`), the weight modifiers, and the `enabled` / `canDownload` flags. I'll rename the colour locals to say which button they belong to, and leave a comment explaining why each style goes with its label.

Disabled states need a thought. The check button disables itself while a check is running, and the link button disables itself when `downloadUrl` is null. In both cases Material's default disabled colours apply, because I pass only the container or content colour. That is the same arrangement as today, just on the other button. The layout is unchanged: both buttons still take weight 1 and split the row equally, and the `startReplaceGroup`/`endReplaceGroup` around the conditional button stays.

The test should pin down what a user sees, not which composable was called. I'll run the update-check test with native graphics and draw the root view into a bitmap. Inside the "打开更新链接" node's bounds I'll take the most common pixel colour as the button's colour, then assert that its contrast ratio against the theme's button text colour is at least 4.5. After that, the existing checks still need to pass: the button is enabled, and clicking it starts an `ACTION_VIEW` intent for the download URL.